On the add-friend screen, searching by phone works, but searching by a contact's nickname does not give a usable result. The search results come back with the server's username placed in the wrong field of the user record, so the row's "昵称：" label does not show the nickname. Adding that user then does not put the nickname on the new roster entry. Users should be able to find a friend by nickname, see that nickname in the result, and add them with it.

The search response parser reads "account" and "username" from each JSON object. It builds the jid from the account through ImHelper.buildDefaultJid, but it stores the username with setName rather than setNick. The add-friend result row labels its text "昵称：" and looks to be driven by the nick, so a user found by nickname probably shows an empty nickname. The subscribe action probably also uses the nick as the roster entry name, which would explain why the name never arrives. The fix is to put the username into the nick field in UserParser. I would rather not teach the row and the add action to read the name as well, because the server field is a nickname and other callers are likely to expect it in nick. I still need to check whether anything reads getName on parsed search results.

I will widen the existing add-way test rather than write a new one. After the phone checks, it registers a second account. That account's number is "137" followed by ownPhone minus its first three digits, and its nickname is "Cy"+ownPhone. The test types the nickname, searches, and waits until exactly one result with the expected jid appears. It then checks the row's text reads "昵称：" plus the nickname, taps the action, and asserts the roster entry appears with that nickname as its name. This needs the User import.